Three things go wrong against an unreliable network or a cautious user. Tapping Download on a search result asks for storage permission but enqueues the file at once, so a user who says no still gets the download. When a track's stream cannot be opened, the half-built player stays in place and is started anyway; it should play nothing, and the next track should still play. The search should keep asking the site until it really answers, even when connections drop with no reply or the site returns a 503 first.

Right now the Download item in SearchMusicFragment, on the branch where the permission is missing, calls requestPermission() and then ActivityCompat.requestPermissions with the literal 1. Both return at once, and the code goes on to build the DownloadManager.Request and call downloadManager.enqueue(request) without waiting. The user's answer never matters. The existing test even says so in its name, downloadEnqueuesTheRowsUrlWithOrWithoutPermission, and asserts the download happens before any grant.

I'll drop the duplicate requestPermissions call and keep the built request in a field, pendingDownload, instead of enqueuing it. It gets enqueued when onRequestPermissionsResult reports a grant. I still need to check where that callback lands, the activity or the fragment, and make sure the result reaches the code holding the field. It should also clear the field after enqueuing. Since there is one field, a second Download before the user answers replaces the first. That is acceptable for now. A denial leaves nothing enqueued. The granted branch also moves from setDestinationInExternalPublicDir(getDownloadPath(), ...) to setDestinationUri on a File, because getDownloadPath() returns a path, not a directory type.

The test should answer the dialog the way Robolectric delivers it. That means taking getNextStartedActivityForResult() and feeding back an intent that carries the permission names and results. First it denies the dialog raised at startup, picks Download on row 1, and asserts the DownloadManager request count is 0. Then it grants both in the shadow application and in the answer, and asserts row 1's URL lands in the Downloads directory. Finally row 0 downloads directly.

The playback problem starts in setMediaPlayerPrepared. On IOException it prints the stack trace and leaves the new, unprepared player in MainActivity.mediaPlayer, and PlayMusicFragment then calls start() on it. The static field also starts life as a bare new MediaPlayer(). I'll release the player and set the field to null on failure, and initialise the field to null too. That affects everything that assumes a player exists. onCreate's setOnCompletionListener needs a null guard, PlayMusicFragment should start only when the field is set, and the Play menu item has to handle the no-player case rather than doing nothing. The forward button path should also step over a null player. The PlayerTest case covers that.

For the search test I'll register an IOException for row 1's data source. I'll also set InvalidStateBehavior.ASSERT through the create listener, so that starting an unprepared player fails loudly instead of being tolerated silently. Picking Play on row 1 must leave mediaPlayer null. Picking row 0 must then play, with night_drive.wav as its data source.

For the flaky site, the current test sends only one 503 and then 200, for two requests in total. That never covers connections closed with no response at all, which raise an I/O error on the client rather than returning a status code. I'll make the first four exchanges close without headers, the fifth send 503, and later ones succeed. The test then asserts the row and exactly 6 requests. If the retry loop currently treats an I/O failure as final, it probably needs to retry those as well. That is where I'll look first if the count comes out wrong.